The gesture-scrolling test for the file list opens the file tab a second time just to find the gesture overlay. That second call may switch or recreate the tab. The overlay it then draws on may not belong to the list being checked, which makes the test fragile. The test should draw on the same screen whose list it asserts against.

Right now the test calls app.openTab(1) once, casts the result to LoadFile and keeps only its ListView. It waits until list.getCount() is above 40, and later calls app.openTab(1) again to get the view with id R.id.gesture for the DRAG gesture. If openTab creates or re-attaches a fresh instance, which is probably possible, the drag goes to a different gesture overlay than the one in front of the list held in list. Then the check that getFirstVisiblePosition() is above 0 means nothing, or fails for the wrong reason.

I'll store the LoadFile from the first openTab call in a local variable and take both the list and the gesture view from it. I don't want to add an accessor to LoadFile or reach through the list's parent, because the local variable is enough. The assertions stay as they are: the list scrolls past position 0, and sentCodes() does not grow during the drag.